The splash home screen code is cluttered with compiler and lint warnings that hide real problems. Views are cast explicitly even where the lookup already returns the right type. Several locals are assigned and never read: the analytics handle, album ids and active flags, the native ad image and store link. JSON objects are initialised to null and then reassigned straight away, and one list alias exists only to be passed on. I want this screen, and the same patterns elsewhere in the app, to compile cleanly with exactly the same runtime behaviour, so that new warnings stand out.

In `SplashHomeActivity`, `onCreate` looks up eight views with explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(Button)`. The exit dialog does the same for its `SmileRating` and two `TextView`s. `findViewById` on both the activity and the dialog is generic, so it infers the type from the field or local it is assigned to. Every one of these casts is redundant, and dropping them changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now.

Next are the unused locals. `mFirebaseAnalytics` is declared, assigned from `FirebaseAnalytics.getInstance(this)` and never read. I can't delete the call, though. Getting the instance is probably what starts analytics collection for this screen, so I keep the bare call and drop only the variable. The two JSON parsing sites both write `JSONObject jsonMainObject = null;` and then reassign it straight away. The null never escapes, so I fold each into one declaration built from `myJson`.

The parsing loops inside `doInBackground` need the most care. For each category and home category, `albumId` and `is_active` are read with `acOb.getString(...)` and never used. In the `native_add` branch, `image` and `playstorelink` are likewise read and thrown away. It is tempting to delete these lines outright, but `getString` throws `JSONException` when a key is missing. Today a payload without `id` or `is_active` on a category, or without `image` on the native ad, drops out of the try block into the existing error handling. Deleting the calls would quietly accept malformed data that is currently rejected. So I keep each `getString` as a bare statement and drop only the local. That removes the warning without loosening validation. Whether those keys should be required at all is a separate decision and does not belong in a cleanup.

The `notificationItems` alias in the `is_open` branch just points at `AppConfig.promoItems`, so I pass `AppConfig.promoItems` straight to `listHolder.items.addAll`. The list is the same object either way, and the alias never held a snapshot, so neither ordering nor contents change.

The same patterns appear across the app, and I handle them the same way. Other activities and adapters have redundant casts on `findViewById`, raw `HashMap` casts where the generic type is known, and a `(long)` widening that Java does implicitly. Some view lookups go into locals that are never read, such as a `RelativeLayout` in the full-screen ad and a `LinearLayout` in the ad adapter. Those lookups have no side effects, so the whole statement goes, and their now-unused imports go with it. `FirebaseAnalytics.getInstance` stays as a bare call wherever it appears. I still need to check that casts like `(ActionCallback) this` are unambiguous without the cast, so that the call keeps resolving to the same overload.

For verification, the project should build with these warnings gone and no new ones. Behaviour should match before and after. A well-formed promo response fills `AppConfig.promoItems` and the album lists exactly as it does now. A response missing `id` or `is_active` on a category, or `image` or `playstore_link` on `native_add`, still takes the same failure path. Opening the splash screen and the exit dialog should bind every view without a `ClassCastException`.